The deposit/refund adjustment summary screen shows wrong totals once a sum goes past 2,147,483,647. For example, two deposit rows of 1,500,000,000 each under the same loan should total 3,000,000,000. The sum endpoint has to return the exact amount, because these figures are money that users reconcile against.

The summary-row DTO, DsrcAdjDescReadDSDSRCADJDESCSUMSDDTO, and the response VO, RSRSRM02DSDSRCADJDESCSUMSDVO, both keep dsrcOccrAmt, dsrcAdjAmt and dsrcRamt as int. The DTO's own comment says the totals overflow past 2,147,483,647 and that a null column maps to 0. The detail rows already carry amounts as BigDecimal, so the sums are the only narrow link. I'll change all three amount fields in both classes to BigDecimal. Switching to long would also fix overflow, but BigDecimal matches the detail rows and leaves no new ceiling. cnt stays int, since a row count won't get near that limit.

Once the amounts are BigDecimal, a null would map to null and no longer to 0. I believe the sum queries already return 0 when there are no rows, but I still need to confirm that before I rewrite the DTO comment. Any place that copies DTO fields into the VO, or does arithmetic on the getters, will need a look after the type change.

The test should insert two rows of 1,500,000,000 under one loan number. It should then call RSRSRM02S01.do with sumKind '1' and assert that dsrcOccrAmt comes back as the exact text "3000000000", not in scientific notation.